In the CoM1806 tester's PWM dialog, a duty cycle set for a pin does not come back when the pin is read again. Start and stop values above ff cannot be expressed. Setting a duty cycle should round-trip through the device: after setting start 100 and stop ffe for pin 2 and then choosing pin 2 again, the dialog should show those values.

Today setDutyCycle sends three ints to setPwmConfig(3, bank, data): the pin, the start and the stop, each parsed from hex combo text. The duty combos are probably the ones with 4095 entries, so start and stop can exceed one byte, but each one goes out as a single value. The device's opcode 131 handler reads the start from data[3..4] and the stop from data[5..6], high byte first. That is the same layout the device answers with. So I send five values: the pin, then start >> 8 and start & 0xff, then stop >> 8 and stop & 0xff. This matches what the device already expects. It is better than reshaping the device around the panel.

The device also stores limits under data[2] - 1, while the getters read them under the raw output ID. That index needs to change too, or the read-back still misses. A test should open the PWM dialog and select pin 2. It should set start 100 and stop ffe, then overwrite the combos with other values. It should then switch to pin 3 and back to pin 2, and expect "100 ffe" to be shown. The large stop value checks that the high byte is kept.